In the alphabet listening screen, every tap on the correct or wrong answer creates a feedback-sound MediaPlayer that is never released. Image loads for the character view are also not cancelled when the view is torn down. Repeated taps leak native players and can exhaust audio resources. Please fix both.

In the click handler, the branches for the correct answer and for `R.id.ivWrong` each create a MediaPlayer for the feedback sound. Each branch has a completion callback whose body is wrapped in a try/catch that swallows any exception, but the player is never released. Each tap therefore leaves a native player alive until garbage collection, if that ever happens. I release the player at the end of the completion callback, after the try/catch, so it runs even if the body throws. The error listener returns false, so the completion callback also fires after a playback error. That means this one spot covers both the normal path and the error path, and I don't need separate release code in the error listener. The code I'm adding will carry a note saying so.

For the image, `onDestroyView` stops and shuts down `tts` but does nothing about Glide. I clear the Glide request on the `ivCharacter` ImageView before calling super, while the view still exists. Otherwise a load that finishes late could target a detached view. A test should tap each answer repeatedly and confirm players are released after playback. It should also leave the screen mid-load without a crash.